When a screen image fails to download during the screen-level update, the stored "screenpro" level is still bumped to the server's level. Because of that, later checks believe the images are current, and the missing image is never fetched again. The level should only advance when every image for that level has been downloaded.

Right now the update loop walks the JSON array, builds a save path with Tools.getScreenimagename, and calls download for each image URL, but ignores what download returns. After the loop it always calls ldao.updateLevel("screenpro", serlv). One failed image therefore still records the new level, and because the stored level now matches, later checks probably skip the refetch. I'll track success with a flag that starts true and is ANDed with whether download returned 1. I read 1 as success; I still need to confirm what download returns in its other cases. The level is updated only if every image succeeded.

I'm choosing not to break out of the loop on the first failure. The other images still get downloaded now, and the next attempt simply refetches the whole set. An empty array leaves the flag true, so the level still advances, as it does today. A test should make one download fail and check that the stored level stays the same, then let every download succeed and check that it moves to serlv.